On several failure paths the photo capture/crop activity never reports back to Unity, so the game side waits forever for a callback that doesn't come. If no camera app is installed, the activity just returns and stays open. If the user cancels the crop step, nothing is reported. If handling the captured photo throws, the error is only logged. Each of these should end the activity and deliver a "Cancelled" result to Unity.

Right now, when `intent.resolveActivity` finds no camera app, the method returns without calling `finish()` or sending anything. The activity stays on screen and `NativeToolkit` never gets `OnCameraFinished`. In the photo-file try block, the catch shows a toast and calls `finish()` but doesn't return. Execution then falls through to the `photoFile != null` check. That probably does nothing harmful, but it is fragile, so I'll return right after `finish()`. In `onActivityResult`, a non-OK result for request codes 0, 1 and 2 sends a message, and the crop-error branch logs and toasts. A plain cancelled crop with request code 69 that doesn't match the error branch reaches `finish()` silently. Likewise, the catch around processing the camera result only calls `Logger.error` and leaves the activity open.

Each path should send a "Cancelled" message and finish, using the message Unity already expects for that flow. That means `OnCameraFinished` for the camera failures. A cancelled crop should report as a cancelled pick via `OnPickImage`, since the crop comes after choosing an image. I'm keeping the existing error branch as it is, with its file deletion and toast. I'm not inventing a new failure message, because the C# side probably only understands "Cancelled". I still need to check that the Unity handlers treat it correctly in these contexts. A test should assert that each of the three paths sends the right message name with "Cancelled" and leaves the activity finishing. The static `UnityPlayer.UnitySendMessage` call may need a shadow or other seam to observe it.